When a playlist has been expanded, the audio service is still handed the original unexpanded playlist, while the broadcast and the current playlist carry the expanded one. A playlist file that fails to load also leaves the status at LOADING. The audio service should receive the expanded playlist, and a failed load should report ERROR_LOADING so listeners can tell why nothing loaded.

On the expansion path the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the playlist from before expansion. The broadcast that follows is built from result, so the audio service and the rest of the app see different playlists. The fix is to pass result. It is null-checked only after this call, so I need to check whether onPlaylistExpanded copes with null or whether result can be null at that point. In the loader, after playlistStorage.load, a cancelled or failed load returns null without setting any status, so it stays LOADING.

I will set ERROR_LOADING when hasFailed() is true and leave cancellation alone. The caller probably separates cancellation through isCancelled(), and that has to keep working. Sibling manager classes need the same two fixes, along with any comments that describe a failed load as leaving LOADING. Tests should check that the audio service gets the expanded playlist, that a failed load gives ERROR_LOADING in the not-loaded broadcast, and that a cancelled load stays LOADING.